When two football push messages arrive, only one notification stays in the tray, and tapping an older notification opens the newest message's link instead of its own. Each push should keep its own notification, and each should open the link that came with it.

Every notification's id comes from `new Random(100000).nextInt()`. A fixed seed gives the same value each time, so each `notify` replaces the previous notification. The tap intent is built with `PendingIntent.getActivity` using request code 0 and an intent that differs only in extras. That means every GCM notification shares one PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its "link" bundle with the newest one. `ServiceNotify` uses the same request code and target with no extras, so posting it also wipes the GCM link. I'll drop the seed in both services so ids vary. The GCM intent will use `msg.hashCode()` as its request code, which separates messages and moves them off code 0. Identical messages still share a PendingIntent, but they carry the same link, so that is harmless. A hash of exactly 0 or two random ids matching is possible but unlikely. The stale comment in `ServiceNotify` goes.

The test posts two messages with different links. It asserts that the shadow NotificationManager holds two notifications. It then takes the first notification's saved content intent, launches `FootballActivity` with it, and checks that the next started activity's data is the first link.